The LAX launcher fails poorly in several cases. It leaks the properties file stream if loading fails, and it leaves debug output streams open when they are not standard out. When the main class or its main method cannot be found, it prints a stack trace and keeps going. When no properties were loaded, it still tries to launch. Each of these should stop cleanly with a clear outcome.

Right now the properties file is opened and loaded, then closed. If properties.load throws, is.close() never runs, so the stream leaks. The fix is to close the stream in a finally. In the two debug sections that print arguments and properties, ps is sometimes a stream other than System.out, probably a file. It is written to and never closed. I close it after the final blank line, but only when ps is not System.out, because closing standard out would silence everything after. In invokeMainMethod, a ClassNotFoundException or NoSuchMethodException only prints its stack trace, and execution falls through to the later lookup or invoke with nothing usable. The result is a confusing second failure. Calling System.exit(-1) right after the trace makes the cause obvious and gives a nonzero exit status.

At the end of main, invokeMainMethod is called even when no .lax file or temp file was loaded. That probably fails on a null properties object. I check for properties == null there and print "Path not supplied to properties file" instead of launching. Tests should cover three cases: a missing main class exits with -1, running with no properties path prints that message and does not invoke, and a debug file stream ends up closed.